The invoice batch actions (email, print, save as draft, void, mark as paid, activate) read the first invoice detail record through a cast to PaymentDetails at every use. The casts are repeated noise, make long argument lists hard to read, and would keep compiling even if the list held the wrong type, leaving the error to show up only at runtime. I want these call sites to read the detail fields directly and rely on the list's declared type, with every action recording exactly the same statuses, payments and activity entries as it does today.

Right now every batch action in this task reaches the current invoice's data with the same expression: getInvoiceDetails(InvoiceActionTask.this).get(0), wrapped in a cast to PaymentDetails, and then reads a field such as timezone, code, priority, fax, reference or accountId. The email and print branches compare the parsed timezone against 0.0 to decide whether to mark the invoice paid. The draft, void, sent and activate branches pass priority and fax into db.insertActivity. The mark-as-paid branch parses timezone and code as the invoice total and the amount already paid, records the difference, and uses accountId and fax as the invoice and people keys.

None of that logic needs to change. The problem is only the cast. It looks like the accessor hands back a list typed by its element, so get(0) already yields a PaymentDetails and the cast adds nothing. Writing it out twenty-one times buries the arguments that matter, and an explicit downcast keeps compiling even if the element type ever drifts, turning a compile error into a ClassCastException. The sibling helper that loads one contact per invoice through loadPeopleDetails has the same redundant cast on its get(0), so I'm dropping it there too. The loaders probably declare typed return lists now, which is what makes both casts unnecessary. I'd still confirm the declared return types before relying on that.

The code suggests a tidier alternative: pull getInvoiceDetails(...).get(0) into a local once per iteration and read fields from it. I'm not doing that. In the activate branch the details are refreshed from loader.loadInvoiceDetails inside the loop just before insertActivity. Other branches probably reload per invoice in a similar way. A local captured at the wrong point would quietly read a stale record for the next invoice. Removing only the cast keeps each read happening exactly where it happens now, so the behavior cannot shift.

The edge cases stay as they are, and I should be careful not to suggest otherwise. get(0) still throws on an empty list in branches that don't check size. The print branch guards with size() > 0 and a null check on reference, and mark-as-paid checks for null, non-empty and a non-empty fileTag. Double.parseDouble still throws on non-numeric timezone or code text, and only an exact 0.0 counts as nothing due. Dropping a cast touches none of these, and I won't fold fixes for them into this cleanup.

Beyond the second helper, nothing else has to move. If the compiler rejects any call site without its cast, the accessor there isn't typed the way I expect, and I should fix the declaration rather than put the cast back. Unused-import warnings are worth a glance. PaymentDetails is probably still referenced elsewhere in this large file, though.

For tests, compiling is the main proof, but I want behavior pinned too. Sending or printing an invoice whose total parses to 0.0 should mark it paid and log a sent activity with the record's priority and fax. Draft, void and activate should each log their activity type with the same two values. Mark-as-paid should record the remainder, so a total of 100.00 with 40.00 already paid records 60.00, with accountId as the invoice key and fax as the people key. The copy helper should still pair each invoice with its contact by index.